The tree components that show the category hierarchy with checkboxes, and their neighbours, are written against types whose names say nothing about what they hold. The owner of a tree is typed as a generic application context. Each hierarchy entry is an "Action2". The selected set holds "AppInfo" values. Anyone reading or extending this code has to trace every type to learn that these are the document being viewed and the asset entries in it. The types should carry names that describe their roles, used the same way in every class that shares them, with no change to how the trees behave.

Right now CheckedHierarchyTree holds a Set<AppInfo> of selected entries and an AppContext owner. When it builds the tree, it takes each root from CategoryRegistry2.getRoots() and each child from getChildren() and casts it to Action2. It keeps a child entry only if owner.hasTagInTree says it is tagged, or if the string table is missing, and in professional mode only if isVisible is true. Leaf state is worked out by checking the user object against Action2 (handled by stateOfGroup) or WatchedItem. HierarchyTree, ResultDialog, RateCalculator, TreeTableModel2 and MatchScorer use the same types. The problem is naming, not behaviour. Names such as Action2, AppContext and AppInfo give no hint of their roles, and a numbered suffix like "2" is unclear.

I will rename them across the board. The owner becomes DocumentViewer, the hierarchy entry becomes AssetNode, and the selectable element becomes AssetElement. In CheckedHierarchyTree this touches the field types, the constructor, buildNode, the casts on the root and child iterators, the instanceof check with its cast, stateOfGroup, and the return type of getSelected. The logic stays the same. The tagging check, the visibility filter, the lookup in selected and the NodeIcon values are all unchanged. I could add thin aliases or subclasses under the new names and keep the old ones, but then the codebase would have two names for one thing, which is the confusion I am trying to remove. A single clean rename is better.

The risk is consistency. The iterators here are raw, so the casts to AssetNode are checked only at run time, and every place that feeds nodes into CategoryRegistry2 has to produce the renamed type. stateOfGroup calls selected.contains with an AssetNode on a Set<AssetElement>. That compiles because contains takes Object, so I should confirm how the two types relate. Otherwise the lookup could quietly always miss. The same renames also reach other classes. TreeTableModel2 moves from Currency, Group and Rates to Column, Section and ColorScale. MatchScorer moves to MindMapNode and Card. RateCalculator's getColor and getTally change their return types, so the base class PricingResult needs matching signatures. Files not yet looked at probably need the same treatment.

For tests, I would build both trees from a small registry of roots and children. The test should check that filtering by hasTagInTree and by visibility gives the same node structure as before. It should also check that leaf icons read Y for a selected AssetNode and N for one that is not selected, and that WatchedItem leaves still use stateOfItem.